A hybrid job currently carries no information about the data store it works against. Standby conversion and failover work to Nutanix needs to know the data store's root location and the user name and password used to reach it. The job should carry all three.

Today HybridJob is a plain bean whose fields each have a getter and setter, for example the file field of the class nested near its end. Nothing in it holds where the data store lives or which credentials open it. The surrounding work adds Nutanix standby and failover calls to NativeFacade, a backup destination on ReplicationJobScript and a disk name on DiskInfo. Code that builds or consumes a HybridJob will probably need the data store root, user and password as well. I add three string properties, dataStoreRoot, dataStoreUser and dataStorePwd, in the same getter/setter style as the rest of the bean, so any mapping or serialization that follows bean conventions picks them up.

I keep them as independent nullable strings, not a nested object. Callers that never set them simply get null, so existing jobs behave as before. Whoever fills these in, and how the password is handled once it is set, still needs a look. A test should check that each setter value comes back unchanged from its getter, and that a new job reports null for all three.